The ProductTile preview no longer matches the composable it renders. It still passes the old parameter names (mutableData, mutableUiData, canShowDepartmentPrice, isManualGridExpanded), so it fails to compile or is out of step. Update the preview so it compiles and renders the tile again.

The preview lambda builds a ProductTile from a MutableStateProductModule wrapping a sample product, plus an ItemListItems with empty item and banner arrays, mock ComposeActions and an ExtraAnalyticsEventData. It passes these under names that ProductTile's signature, as it has been reworked, apparently no longer uses. The product and list data now go under product and data. The two boolean flags are now isAddedToList and isInStoreMode instead of canShowDepartmentPrice and isManualGridExpanded. Because the arguments are named, the old call simply fails to resolve.

I keep the same sample values and only rename the arguments. Both new flags get false, which probably gives the plainest tile state. I still need to check the real ProductTile signature so the names and types line up, and look for other call sites using the old names. Compiling the preview, and checking that it renders, is the meaningful test here.